View IDs are referenced through an `R.id` alias, `ViewIds`, in several files and directly as `R.id` in others. Two spellings for the same thing make the code harder to read and search. Every view ID reference across the app should use the standard `R.id` form.

In LabelInputView, the `inputView` getter looks up `ViewIds.inputView` through `findCachedView`. `ViewIds` is just an import alias for `com.evneren.flash.R.id`, and the file already imports `com.evneren.flash.R`, so the alias adds nothing. The same alias shows up in TagSettingActivity, ClearInputRunnable, VoiceChangerConfigView, BeautyConfigView, NicknameObserver, BgmAdapter and probably other files. I'll drop the aliased import and write `R.id.inputView`. The resolved integer ID is the same, so behaviour doesn't change.

Where a file imports only the alias, like ClearInputRunnable or BeautyConfigView, I have to swap in an import of `com.evneren.flash.R` rather than just deleting the alias, or `R` won't resolve. I need to change every `ViewIds.` usage in a file, because any missed one breaks the build once its import is gone. A search for `ViewIds` across the project should come back empty afterwards. No behavioural test is needed; a clean compile is the real check.